When two players are matched against each other, only the player who opened the match is tracked as a match participant. A reload or server stop therefore returns only that player to spawn and leaves the joiner stranded, possibly still flagged as in a match. Both players should be handled identically on reload and on stop, and both should be able to queue again afterwards.

Right now the Match constructor puts only the opener into Match.allPlayers. When match() pairs a second player with a recruiting match, it adds that player's UUID to the match's players list but not to allPlayers. The joiner is marked only by the "Match" metadata that start() sets. That is why the queue check in Main tests allPlayers and the metadata together. Reload and stop probably walk allPlayers, so bob is never teleported or reset. The fix is to add the joiner to allPlayers inside match(), beside the players.add call. The constructor comment already says stop() removes both, so after this the set and the comments agree. I also need to rewrite the comments in Match and Main, because they describe the one-sided behaviour. I am leaving the metadata check in the queue guard alone.

The tests should pin down the exact output, not a prefix or a substring. On reload, alice and bob should each get the teleport, the "Reloading CustomMatch..." message and "Teleporting back to spawn", followed by admin's success message. After that, a second /match from both players should produce "alice vs bob". On stop, both players should be teleported.